The data classes in this codebase guard their constructor parameters and compare fields through an unclearly named helper, app.util.l0_2, whose methods l, f and k give no hint of what they do. Readers of DeviceDataResult and many similar classes have to look up the helper to learn that one method rejects nulls and another compares values. I want these call sites, and the doc comments that mention them, to use the standard Kotlin runtime checks directly. The null-checking and equality behaviour should stay the same, but the code should read clearly and depend on a well-known library rather than a private helper.

DeviceDataResult's constructor takes nine strings. It passes browser, device, deviceName, deviceType, ip, os, rpId and rpName through l0_2.l with each parameter's name, and stores error without checking it. Its equals method compares the nine fields in declaration order with l0_2.f and stops at the first mismatch, so error is compared last. The class doc comment and an inline comment in equals both refer to l0_2 by name. From how l0_2 is used here, l behaves like a named non-null parameter check and f like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

The trouble is only readability. The name l0_2 and its one-letter methods say nothing, and the same pattern shows up in other classes such as TrustedCertificateIndex, NavigateToCart, ProceedDeeplink, OnTabClick and the search events. TrustedCertificateIndex also uses l0_2.k, which maps to checkNotNullExpressionValue. I would rather call kotlin.jvm.internal.Intrinsics directly than rename the helper's methods. Intrinsics is already a runtime dependency wherever Kotlin code runs, its method names are self-explanatory, and anyone familiar with Kotlin-to-Java interop will recognise the calls. A hand-written Objects.requireNonNull plus Objects.equals would also work. However, it would change the exception type and message that callers might depend on, while Intrinsics keeps the parameter-name message format.

Each call becomes a one-to-one substitution with the same arguments and the same order. Equals keeps its short-circuit nesting so error is still compared only after the other eight pass. Error stays unchecked in the constructor, and the other eight stay checked. In this class the import of app.util.l0_2 goes away and the Intrinsics import takes its place. The comments are updated so they name the new calls instead of l0_2. In the classes that deliberately store a value without a check, such as NavigateToCart and OnQueryAutoCorrectClick, I keep that behaviour and only reword the comment.

The same substitution has to be applied across every file that imports l0_2, including files not listed here. After that I should check whether l0_2 still has users and whether anything else, such as other methods on it, depends on it. Before the switch I also need to confirm that l0_2.l really throws on null the way checkNotNullParameter does, because otherwise behaviour changes quietly. I'll need to check that with the helper's source.

A test should pin down three things. Constructing DeviceDataResult with null for any of the eight checked fields throws, and the message names that parameter. A null error is accepted. Equals and hashCode give equal results for instances with identical fields, including both having a null error. Instances that differ in only one field, error included, are not equal. Similar small tests on TrustedCertificateIndex equality and on the single-field events would catch a missed or wrong mapping, such as confusing checkNotNullParameter with checkNotNullExpressionValue.